On the event detail screen, several failure paths crash the app or leave the screen stuck. If loading the event detail fails, tapping the star toggle crashes, because the starred state was never set. If the star request comes back with an error and no body, the app crashes and the progress dialog never goes away. A delete that gets an empty response is treated as if it had succeeded. After any of these failures the member should see a toast, stay on a working detail screen, and still be able to star the event.

In EventsDetailFragment, `star` is declared with no value and first gets set when the asynchronous `getDetailTopic` response is handled. The star toggle's click handler calls `star.equals("n")`. So if the detail request fails, or the member taps before it returns, that call throws a NullPointerException. I'm giving `star` a default of "n", so the toggle treats the event as not starred and goes on to `addStar(... "add")`. That matches what a failed detail should mean, and it saves adding a null check at every place that reads `star`. The comments near `getDetailTopic` and in the click handler currently say star is null. They need to say it stays "n" instead, while StartDate and accessLevel still stay null.

The two network callbacks have the same kind of problem. In the delete callback, `response != null` is always true, so a response with an error and no body goes straight into the success logic and reads the body. The test there should be `response.body() != null`, which probably lets the existing else branch show its "Response Null" toast. I still need to check that. The star callback reads `response.body().getCode()` without any check. I'll add an early return when the body is null. It dismisses `progressDialog` so the dialog doesn't hang, and it shows "Try Again Later...!".

I'm not restoring `bol_flag` or `star` after a failure here. The existing comment says they are not restored when the call fails, so that behaviour stays as it is. Tests should cover two cases. In the first, a failed detail load followed by a star tap produces "Marked as a star" and the member ends up in `starredBy`. In the second, failing Stars and DeleteTopics calls produce their toasts, leave the store unchanged, and keep EventsDetailFragment as the current screen.